DateUtil has public static methods named just `a` and `b`. One says whether a built-in format id is a date or time format. The other gives the fraction of a day taken by a calendar's time of day. Callers in other classes can't tell what they do without opening the source. Both should have descriptive names that say what they return, with behaviour unchanged.

In DateUtil, `a(int)` returns true for built-in format ids 14 through 22 and 45 through 47. `b(Calendar)` adds up hour, minute, second and millisecond into milliseconds and divides by the length of a day. Both are public. Inside the class, `isADateFormat` calls `a`, and the serial-number conversion adds `b(cal)` to the day count. Outside it, ExcelFormats calls `HSSFDateUtil.b`, and NumberFormatRegistry calls `DateUtil.a` inside a loop that skips date ids when handing out a new format id. I'm renaming them `isInternalDateFormat` and `getDayFraction`, since those names say what each one answers.

I could keep the old names as deprecated forwarders. I'd rather rename every call site at the same time, which keeps the API from showing two names for each method. That means each caller has to be updated, and DataFormatter's `a(...)` gets the same treatment as `getFormat`. The comment in NumberFormatRegistry still says `DateUtil.a` and should be updated. Remaining references to `a`/`b` need a project-wide search. The bodies don't change, so tests should pin down the id bounds at 13, 14, 22, 23, 44, 45, 47 and 48, and check that midnight gives 0 and noon gives 0.5.